Many composable render functions, including the bookmark, bookmark-row, history-dialog and filter renderers here, take the incoming composer and cast it straight to the concrete `Composer` type before starting their groups. That ties every call site to one composer class. A composer arriving as a base type or a plain `Object` either fails the cast or cannot be used at all. I want all of these functions to obtain their working composer through one common path, so that any supported composer can drive them. Group starts, change tracking and skipping must behave exactly as they do today.

Each render function in this class starts the same way. It takes the `Composer composer` argument, assigns it through `(Composer)composer` to a local `composer2`, and then calls `startRestartGroup` with a fixed key, `changed(...)` to build the dirty bits, and the skip logic. In these signatures the cast does nothing, because the parameter is already typed `Composer`. Elsewhere the same pattern is not harmless. Some callers hand over a `ComposerBase`, and lambda `invoke` methods hand over an `Object`, so the cast is a real narrowing there. The problem is that every body assumes one concrete composer class, with no single place to adapt a different one.

I plan to replace the cast with `ComposerAdapter.of(composer)` and type the local as `ComposerAdapter`, and to do this the same way across the codebase so there is one entry point. I considered simply removing the redundant cast in this file, because the parameter is already a `Composer`. That would leave this file working differently from the lambdas and the `ComposerBase` callers, and it would not give a central place to adapt a composer. I also considered changing every signature to accept the adapter. That would ripple out to all callers. Keeping `Composer` in the signatures and wrapping the argument locally keeps callers unchanged.

Because the local changes type, the adapter has to expose everything the bodies call on it. The lines I can read use `startRestartGroup` and `changed`. Other functions in the project also use `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `startReplaceableGroup`. The remaining uses of `composer2` in this file, such as end-group calls, remembered slots and update-scope registration, probably rely on more methods, and each one still needs a look. Anything that passes `composer2` on to a child composable expecting `Composer` also needs checking. The `0xd80`, `0xc00` and `0xc00000` masks and the group keys must stay as they are. The null checks done with `getClass()` still run before the wrapping, so a null argument keeps failing before anything is composed.

A test should drive each of these functions through a composer and confirm that the group keys are started and ended in balanced pairs. It should check that the dirty bits for changed and unchanged arguments match the current behaviour, and that a second composition with equal arguments still skips the body. It should also pass a composer that arrives through a base type, to show that the common path accepts it.